The birthday-parsing code in Note names its parsed JSON object `obj`. That name is easy to confuse with the `birthdayObj` string it is built from and with the `res` result object. Rename the local so the method reads more clearly, with no change in behaviour.

In the Note method that turns the `birthdayObj` string into a BirthdayObjForNote, the parsed JSONObject is held in a local called `obj`. Three of its reads use that name: `userType` with a default of -1, `lunar`, which is true only when it equals 1, and `birthday`, read as a long defaulting to 0 and fed into a Calendar. Next to `birthdayObj` and `res`, the vague `obj` makes it hard to see which variable is the raw input, which is the parsed JSON, and which is the output. I am renaming it to `json`, which says what it holds.

This is a purely local rename. The keys, defaults, the `== 1` check and the JSONException catch stay the same. Since the variable is confined to the try block, nothing outside it needs to change, and I should confirm nothing else in the method refers to `obj`. No new test is needed beyond checking that existing parsing tests still pass.